Activities and fragments set their results with raw integers, 0 for cancelled and -1 for OK. Comments have to explain what each number means, and that is easy to get wrong. The result codes should be readable on their own and stay consistent across screens, with no behaviour change.

In ViewClickListener, two back-button paths call setResult(0) before onBackPressed(): the obligation request screen and the medicine approval request screen. One carries a comment saying 0 is Activity.RESULT_CANCELED, and the other points back to it. The same magic numbers appear in observers, fragments and callback handlers elsewhere, most with their own explanatory note. My fix is to pass the platform constants Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Their values are identical to the literals, so callers receive the same codes as before. Once the constant names the code, the comments only need to say why the result is set before going back or finishing.

I have to add the android.app.Activity import in every file that doesn't already have it. CallbackRouter also compares n2 == -1. That is a read, not a setResult call, so I only reword its comment here. Tests should confirm the cancel paths still deliver RESULT_CANCELED.